Screens that host a menu have no way to learn when the menu wants to be dismissed. MenuFacade already exposes the latest menu's theme and lets callers dispatch state, but not the dismissal events. These should be observable through the facade, so callers can close the menu properly.

MenuFacade wraps menusStorage and menuStateActions. Today callers can read menuTheme and push MenuEvents through sendState, which forwards to menuStateActions.dispatch. The dismissal signal, exposed by menuStateActions as dismissals, is not visible through the facade. That means a hosting screen would have to inject menuStateActions directly. I would rather keep the facade as the single entry point.

So I add a read-only dismissRequests property typed Observable<DismissPayload>. It is a getter that returns menuStateActions.dismissals, not a new subject. That keeps one source of truth and avoids bridging events by hand. It also needs the DismissPayload import. Whether dismissals replays the last value or only emits live events depends on menuStateActions, so that still needs a look. Subscribers elsewhere probably need wiring in the screen that owns the menu. A test should dispatch a dismissal through menuStateActions and assert that a subscriber to dismissRequests receives the same payload.